On the AI alarm settings page, if a user flips a detection switch, such as vehicle detection, and backs out before the camera answers, the late reply still reaches the closed page. It can pop a "saved" toast after the page is gone. The change should still be kept in the device config, but no toast or other reaction should come from a page that no longer exists.

DevAiAlarmSettingActivity hands its config traffic to AlarmSettingPresenter, which implements IFunSDKResult and is registered with FunSDK under a handle. Nothing unregisters that handle when the activity goes away. So a set-config reply that arrives after the user leaves is still delivered to the presenter. The presenter then reports back into a finished activity, which probably shows the save toast there. The write itself was already sent, so the device keeps the new value. Only the callback side is wrong.

I'll give the presenter a release method that calls FunSDK.UnRegUser(handle), and call it from the activity's onDestroy before super. I prefer this over adding isFinishing or destroyed guards in each callback, because it cuts off every late reply in one place. It also stops the SDK from holding a reference to a dead page. I'm tying it to onDestroy rather than to the back button so that any way of closing the page is covered.

The test opens the vehicle-detection page from the smart alarm page and taps the detection switch. It leaves through the title bar's left button and checks the activity is finishing. Then it runs the controller through pause, stop and destroy, resets ShadowToast, and only then idles so the pending reply is delivered. It asserts that Detect.CarShapeDetection's first entry has Enable true, and that no toast was shown.